The filter menu and other screens call Material text, icon, divider, dropdown-menu and theme-colour helpers through classes and methods whose names are unclear, such as single letters with numeric suffixes. Reading a line like a call that passes "Type" or a colour lookup tells a reader nothing about what is drawn or which colour is used. This makes the filter menu, recipe screen and shopping-list items hard to review and easy to get wrong. These call sites should read as what they are, with readable names for each helper, while everything on screen stays exactly the same.

In the filter menu composable, every label ("Type", "Order By", "Sort By", "View", "Favorite", "Asc", "Desc", the chip texts) goes through e4_2.c, the dividers between rows go through f0_2.a, the arrow and sort icons go through l1_2.a and l1_2.b, the type dropdown is opened with c0.a_2.a, and the chip and strip colours come from t_2.j, t_2.k and t_2.f applied to the local Colors. What each of these does is only inferable from its arguments: a leading string plus a TextStyle suggests text, a vector or painter suggests an icon. The names themselves say nothing, and t_2.j versus t_2.k versus t_2.f is impossible to tell apart without looking them up.

I want each call site to name its meaning: Texts.text, Dividers.divider, IconImages.icon, DropdownMenus.dropdownMenu, and ThemeColors accessors named after the Material colour slot they return. From how they are used, t_2.j is the strip background and becomes secondary, t_2.k is the chip background and becomes secondaryVariant, and t_2.f is the chip text colour and becomes onSecondary. Elsewhere the same set of getters maps e to onPrimary, g to onSurface, h to primary and c to onBackground. I have to confirm each of these against what the getter really returns, because a wrong name would be worse than no name.

The alternative the code suggests is to call the Compose Material APIs directly, the way RadioButtonKt.RadioButton and ButtonKt.Button are already called here. I am not doing that now: the current helpers take explicit default bitmasks and the composer with fixed integer flags (54, 32764, 196608 and so on), and swapping to the public APIs would mean reworking every parameter list and risking changed defaults. Keeping the exact argument lists and only giving the helpers readable names keeps behaviour identical and the change mechanical. I leave g3_2.k, n1.b and w0.q_2 alone for now; their roles are less obvious and deserve a separate look.

One edge case is icons. l1_2.a takes an ImageVector (the arrow drop-down, the clear icon) and l1_2.b takes a Painter (the sort and empty-recipe drawables). I plan to give both the single name IconImages.icon as overloads. Both call shapes have seven arguments, so resolution depends on the first parameter's type; since the first argument is always typed concretely, there should be no ambiguity, but the compiler must confirm that. The dropdown call in the type menu is written fully qualified, and I keep its isExpanded and dismiss action wiring unchanged so closing still writes false back to the holder.

This is not local to one file. The same helpers are used in the new-list-item editor, the shopping-list item row and card, and the recipe screen, and probably in other screens too. Every usage must move together, and the old import lines for e4_2, f0_2, l1_2, m3_2 and t_2 go away where they are no longer referenced, otherwise the build breaks on missing symbols. Cards replaces m3_2 in the recipe screen, which I need to verify has the same signature.

For testing, the point is that nothing visible changes. The project must compile with all overloads resolving. Screenshot or UI tests of the filter menu should show the same labels at the same 95 label width, the same secondary strip and secondaryVariant chips with onSecondary text, the sort icon flipped only for non-descending order, and radio selection still decided by label text. A quick check that the shopping-list card background and the new-item title colour match the previous rendering covers the other colour renames.